In AnswerActivityTest, the steps that check recorded answers after tapping options wait on a condition until it happens to be true. This hides failures as waits or timeouts. The test should let pending work settle, then assert the recorded answer directly, so failures are clear and deterministic.

Right now the test taps options on the first and second pages. It then calls waitFor with a lambda that polls answered("1", "C", "1") and answered("2", "A", "2"). If the answer is never written, or is written wrong, the test does not fail on the assertion itself. It fails, if at all, through the wait giving up, which is slower and says less about what went wrong. Polling a condition also lets a race pass by luck.

I'd rather drain outstanding work with waitForLoaded, which the test case probably offers for this. Then I check answered with assertTrue, the same way the rest of the class already uses JUnit asserts. That means adding the static assertTrue import. The arguments stay the same, and so do the ViewPager page switches and the image-detail step that follow. I still need to confirm that waitForLoaded covers the background work that saves answers. If it does not, the assertion would become flaky rather than stricter.